The `showFragment` parameter is spelled `currenIndex` in this activity and in every other activity that uses the same fragment-switching pattern. The typo makes the code harder to read and search. The misspelling should be corrected to `currentIndex` everywhere it appears, consistently across the project, with no change in how any screen switches fragments.

In `DingDanInfo`, `showFragment` takes `currenIndex`. If it differs from `lastIndex`, it opens a transaction and detaches the previously shown fragment when `lastIndex` is not -1. It then either creates the fragment for cases 0 to 4 and adds it to `R.id.dingdan_info` with the tag "f" plus the index, or reattaches the cached one. It commits and stores the index. The only problem is the misspelled parameter, which shows up throughout the method body. The fix is a pure rename inside the method. The control flow, the five fragment classes, the container id and the tag string all stay exactly as they are. Because the name is a parameter, callers are unaffected.

The same misspelling sits in the matching methods in `MainActivity`, `TiXian`, `GoodsActivity`, `ShanGou`, `YuanGongGuanLi` and the two ShouYin activities, so I'm correcting them together to keep the pattern uniform. `ShanGou` also refers to `UpPhotoUtil.avDailog`, another typo. Renaming that field means every reference to it across the project has to change with it, or the build breaks, so I still need to search for all of them. No behaviour changes, so a test would only need to confirm that switching tabs still detaches and reattaches the same fragment instances. A successful compile is the main check.